The favorites screen builds its tab adapter from remote-config values that no longer line up with what the adapter expects. It passes a column count and native-ad settings, while the other tab screens pass a span count and three adapter factories. The favorites list should be configured the same way as the other tab screens, with the adapter and its grid sharing one span value. The favorites view model should also be reachable from elsewhere in the module.

Today FavoritesFragment builds TabItemAdapter from remoteConfig.gridColumnCount() plus nativeAdsEnabled(), nativeAdsFirstPosition() and nativeAdsInterval(). It sizes WrapContentGridLayoutManager from the same gridColumnCount(). The sibling fragments are moving to the gridSpanCount property plus gridAdapterFactory, compactAdapterFactory and listAdapterFactory, and WorldPlayablesFilterListFragment already passes those factories. So the adapter's constructor probably takes a span count and three factories, not ad settings. The favorites call site is the odd one out. I'll pass gridSpanCount and the three factories in the same order as the other screens.

The layout manager has to read the same gridSpanCount property. The comment promises that the span lookup and the grid agree, and AdapterScrollListener depends on that. If the grid used a different value, rows would be laid out with the wrong width. I'm also relaxing favoritesViewModel from private to internal, matching RecentsFragment and RecommendedFragment, so other code in the module can probably read it. A test should check that the adapter's span count and the layout manager's spanCount are equal and both come from gridSpanCount. It should also check that item span sizes still fill a row.